Broadcasting a level from the fan controller has to keep reaching every registered immersion store once BindArgsBundle's store field is renamed to a general-purpose name. Until the broadcast reads the renamed field, this code no longer builds and level updates stop flowing to the stores.

The broadcast walks the `receiverSet` of the `DreamlinerFanController` and casts each entry to `BindArgsBundle`. It reads the bundle's `immersionStore` field, casts that to `ImmersionStore` and takes its `scope` as a `CoroutineScope`. It then builds a kind 0 `BroadcastLevelCoroutine` with the store and `input2`, to run in that store's own scope. The bundle's field is becoming `target`, probably because the bundle carries more than immersion stores. So this loop has to read `target` instead. I prefer switching the read to keeping an alias field, because an alias would leave two names for the same value.

The casts stay as they are. The field is read as a plain `Object`, so the `ImmersionStore` cast still does the narrowing, and an entry holding something else would still fail at that cast. The per-store launch and the surrounding try block are untouched. Any other code that reads `immersionStore` on a bundle needs the same update, which still needs a look across the project. A test should register two stores, broadcast one level, and check that each store's scope receives a coroutine carrying that level.